When the EQ screen selects a preset such as Rock, the fake test device records the new mode but leaves every band at the flat value of 127. A real device applies the preset's band curve. So the test only proves that the mode number changes, not that the sliders get real preset values. Choosing a preset on the fake should load that preset's band values. A later manual slider edit should switch to the custom mode and change only the touched band, keeping the preset's other values.

Today the EQ activity test clicks the Rock preset and waits for eqMode to become 1. It then asserts that eqValues is ten bytes of 127, which is a flat curve. After dragging the third slider it waits for mode 6 and checks only band 2 (75) and band 0 (127). That flat expectation reflects the fake device, not real behaviour. The fake probably just stores the mode on a preset selection and never touches the band array. So the test cannot catch a bug where the screen shows or keeps the wrong curve after switching presets, and the custom-edit check only covers two bands.

I want the fake's device functions to hold a table of preset curves indexed by mode, and to copy the matching row into eqValues when a preset is chosen. Exposing that table as DeviceFunctions.PRESETS lets the test derive its expectation from the same source instead of hard-coding bytes. The test clones row 1 so it can change the copy without touching the shared table. After the slider drag it sets index 2 to 75 and compares the whole array. That pins down two things: entering custom mode 6 keeps the Rock values in the untouched bands, and only the dragged band changes. The fake's handling of preset selection still needs a look so it copies rather than aliases the row. Otherwise a custom edit would corrupt the table.